The fragments that host the news tab pagers give the column list vague names, such as cls and mTitles. These lists drive the pages, the tab labels and the analytics uploads, so the unclear names make that shared role hard to read. The same list should carry one clear name everywhere, with no change in behaviour.

In YwHomeFragment, initFragment holds the result of DataManager.getYwColumns() in a local named cls. One YwFragment is built per entry, with the entry passed as the "data" argument. The same list is indexed in onPageSelected for the "news-important-tab" upload and turned into an array for tab_view_yw.setViewPager. The comment above initFragment says this indexing depends on the pages being built in the same order as the titles. cls reads like a class reference, not a column list, so I am renaming it to columns and updating the comment to match. A purely local rename is enough, and it keeps the ordering rule intact.

SevenDayNewsHomeFragment has the same pattern: mTitles for DataManager.sevenColumns, and loop and newHotFragment inside the builder loop. Its mTitles looks like a field name but is a local. I am renaming these to columns, column and page, including the second local in the tag-update method that fills each page's "type" argument. No logic changes, so the only thing to confirm is that everything still compiles. The tab labels and uploaded strategy values should stay identical.